Sharing an album from the social bar of a family feed's album gives a card that does not match the same album shared from a member's timeline. The feed version uses the event's caption as the title and sends no cover picture. The card should be titled as that member's album, fall back to a generic "their" wording when the member is unknown, and show the album's first cover picture. Then the two entry points produce the same card.

Right now the share button's click listener in FeedAlbumSocialAdapterSocialVH fills ShareChatData with shareType ALBUM, the moment id, the caption as albumTitle, and pictures_count plus videos_count as the image count. It never sets cover. A caption is often empty or unrelated to the album, so the card reads differently from the member timeline share. The fix is to build the title the way the timeline does. I look up the member by mData.baby_id through MemberProvider and pass its display name, made possessive with StringHelper.getSomebodysStr, into the sbs_album string. If the provider has no member for that id, I fall back to cap_ta rather than the caption. I will keep a short comment saying what the share must mirror. For the cover, I use the first of getCoverMoments() at the small image width.

One edge case needs a look: calling get(0) on an empty cover list would throw. Probably every album event here has at least one cover, but I should confirm that. The lookup also relies on members already being loaded, which they are after app start. For that reason the feed test refreshes members first. The test then taps the share button and checks the dialog's title view. It expects the album hashtag prefix plus "Ada's album", which pins both the member lookup and the possessive wording.